The settings screen binding class does not line up with the standard AndroidX data binding API. Its lifecycle hooks and helper calls use short, unclear names, and its field types are equally unclear, so the framework cannot drive it. Changes to the view model's LiveData, rebinds and invalidation never reach it as they should. It also cannot receive its view model through the generic variable-setting path that layouts and the binding utilities use. The class should work as a normal data binding for the settings list, so the rows refresh when cache size, language, cache status or logout text change.

The class today extends SettingItemsBinding and keeps a dirtyFlags bitmask. The field bits run 0x1 through 0x8, with 0x10 for a new view model and 0x20 for a full rebind. The overrides carry names like p, f, i and k. The model setter calls d(67) and s(). Inside the bind pass, z registers each LiveData and d() reads its value. The types are l_2 for the component, m0_2, t0_2 and v0_2 for the live data, and N_2.u for unboxing. None of these names say what they are, and if the base class follows the real ViewDataBinding contract, these methods override nothing the framework calls. Nothing implements setVariable either, so setting BR.viewModel through the generic path has no effect.

My fix is to speak the framework's vocabulary. The constructor takes DataBindingComponent. The setter calls notifyPropertyChanged(67) and then requestRebind(). p becomes onFieldChange, f becomes executeBindings, i becomes hasPendingBindings and k becomes invalidateAll. Registration goes through updateLiveDataRegistration, values are read with getValue(), and cacheStatus is unboxed with ViewDataBinding.safeUnbox. The local types become LiveData, with MediatorLiveData for cacheStatus. I'm renaming the existing logic rather than rewriting it. The masks (0x31, 0x32, 0x34, 0x38), the 0x20 reset in invalidateAll and the per-field switch in the change handler already do the right thing; they just aren't reached.

One trap is the argument order. The current p takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or fieldId and object get crossed. Every case must still pass fieldId to its onChange handler and cast object to LiveData. Another is cacheStatus. safeUnbox turns a null Integer into 0, so a missing model or an unset status leaves the row hidden. Only a value of exactly 1 shows it, which matches the existing comment.

I also need to add setVariable. When the id equals BR.viewModel, it casts the value to SettingViewModel2, passes it to setSettingViewModel and returns true; any other id returns false. An alternative is to expect every caller to call setSettingViewModel directly. But the framework's inflate and variable utilities go through setVariable, so without it the screen stays empty whenever the binding is driven generically.

This isn't isolated. The same renaming is under way in LiveRoomSettingBinding2, ProfileSettingsBinding and GameBetItemBinding, where mapBindings, InverseBindingListener.onChange and TextViewBindingAdapter.getTextString replace their short forms. SettingItemsBinding's constructor probably has to accept DataBindingComponent too, and I still need to check it and any other callers that reach these methods under the old names. I should also confirm that BR.viewModel resolves in io.github.mivovio.app.BR and that the 67 passed to notifyPropertyChanged is the intended property id.

A test should cover the following. After invalidateAll, hasPendingBindings returns true, and it returns false after executeBindings clears the flags. setVariable returns true for BR.viewModel, stores the model and schedules a rebind, and returns false for any other id. Changing cacheSize or language updates the matching row's text. Setting cacheStatus to 1 shows the status row; any other value, or null, hides it. Finally, onFieldChange sends local field ids 0 through 3 to the right handlers and the arguments arrive in the new order.